In the lab test adapter's price binding, the final price and MRP are each set inside an if/else whose two branches are identical. A zero amount already shows as a zero amount, as in the dialog. The duplication makes readers think zero is a special case, and it has to be kept in sync. The code should state plainly that both prices are always shown, with no change in what users see.

Right now `onBindViewHolder` checks `testObj.getFinal_price() != 0` and `testObj.getMrp() != 0`. Both branches call `setText` with the same `rupesSymbol` string and the same `LiteralUtils.trimDecimal` value. The condition has no effect, so zero already renders as a zero amount, matching the existing comment about the dialog. I'll collapse each block into one unconditional `setText` and reword the comment to say the prices are always set. I won't add a real zero branch, such as hiding the view or showing "free". That would change behaviour and break the stated match with the dialog.

The discount block after it really does branch on `getDiscount() != 0`, so it stays as it is, Math.round rounding included. The package adapter that shares this class name has the same redundant pattern using `amount_rs`, so it gets the same cleanup. The grid medicine adapters probably deserve a look for similar dead visibility overrides. Behaviour should not change, so a test should pin the bound text for a zero final price and a zero MRP, and for non-zero values, and it should pass both before and after.